The mold slot's screen position in the charge furnace menu is set with bare numbers inline: a fixed spot for the tower, and a fixed offset below the byproduct slot for the kiln. These layout values should be named and kept in one place, so they are easy to find and change, and so other code can't drift from them.

Today the menu mixin adds the mold slot after the existing slots. For a tower it places the slot at 57, 42. For a kiln it takes the byproduct slot (slot 10) and places the mold at the byproduct's x, 24 pixels lower. Those three literals mean nothing at the call site. Any screen-side code that draws a background or frame for the mold slot probably has to agree with them, and that still needs a look. I'll move them onto MoldSlot as named constants: the tower x and y, plus the downward offset from the byproduct. The class that owns the slot is the natural home for its layout. This matches the sweep that also names the mod id and the keep-hot fraction elsewhere.

Behaviour must not change. The tower and kiln branches stay the same, the slot is still appended last, and mazusovergeared$moldIndex still points at the final index. A test should check the mold slot's coordinates for both kinds, plus the index.